In AdViewModelFactory, the lambda that builds the ad controller assigns the `when` result to a local `adController` and then returns that local on the next line. This adds clutter and nothing else. The lambda should return the `when` expression directly, with unchanged behavior, so the factory is easier to read.

Inside the factory, after reading `KEY_AD_VIEW_TYPE` from the handle, the code switches on `CreativeFormat.valueOf(type).ordinal` to build a controller. It stores that in `adController` and then ends the lambda with `adController` as its last expression. The variable is never read anywhere else, so it only restates the `when`. Making the `when` itself the lambda's last expression gives the same value and type. The branches stay as they are, including the `else` that throws `NoWhenBranchMatchedException`, and the comments about enum declaration order stay too.

I am not going to swap the ordinal match for direct enum constants, even though the comment points at that fragility. That would change behavior, and this is only a cleanup. Nothing else needs to change. The existing tests should still pass: the first two formats are served, the third yields no ad, and unknown names still throw from `valueOf`.